When a call message's copy arrives again without its recording, the timeline keeps the copy and loses the recording. Separately, a contact message whose type arrives in a different letter case, such as "CONTACT", counts as incomplete even when it carries a name. Both should behave sensibly.

`hasIncompletePayload` treats a contact as having real content only when `type` is exactly one of the lowercase names in the set. So "CONTACT" with a `contactName` still looks empty. Comparing `type.lowercase(Locale.ROOT)` against the set fixes this without depending on how each source spells the type. I use `Locale.ROOT` so that locale-specific casing rules, such as Turkish i, cannot change the result. The `Locale` import probably needs a check.

`recoverPayloadFrom` rebuilds the message from the incoming copy. It merges files and falls back for `reply` and `groupId`, but it never sets `recording` from either side. I'm adding `recording = incoming.recording` so the recording is carried into the rebuilt message alongside `text` and `type`. Whether a stored recording survives an empty re-delivery then depends on the merge path that decides which copy to keep, and that still needs a look.

A test should merge a "call" message that has a recording, then merge a copy with no recording under a different rowId, and assert that the recording is still there. It should also assert that a contact with type "CONTACT" and a name is not incomplete.